The school TV screen's code is hard to read because of misspelled and unclear names: a field called IamgeStr holds the image URL, a helper called intn() builds the placeholder rows, and the request parameters for what is actually a GET are named postParams. The conversions from getString results also carry redundant (String) casts. Sibling screens have the same kinds of problems. I want these names to say what they mean and the noise gone, with no change to what the screen fetches or shows, so later fixes are easier to make safely.

In this activity, the JSON handler loops over the response array and builds a new Shool_TVPer for each entry. It reads title with a cast on get(...) and reads note and image through getString, and then casts the result to String again. That second cast does nothing, because getString already returns a String. The image value goes into a field spelled IamgeStr. The method that fills placeholder rows is called intn. The background thread builds its uid and db pairs in a list called postParams, but then passes that list to Tools.sendGet. None of this breaks anything. It just misleads the reader.

My plan is a rename-only pass. IamgeStr becomes imageStr, intn becomes initSampleData, and postParams becomes params. I drop the redundant casts on the getString calls. I leave the cast on get("title") alone. It can throw ClassCastException when the value isn't a string, and the existing comment already notes this. Replacing it with getString would change behaviour, and that isn't this task. I also keep the comment about the reused Shool_TVPer in the placeholder method unchanged. Because every call site of intn has to follow the rename, I still need to check onCreate and anywhere else that calls it. Class_TV has the same IamgeStr field, and the transceiver and web-view screens have similar typos, so I'll handle those in the same pass for consistency.

Since behaviour must not change, I don't think a new test adds much. The compile is the real check, because a missed rename will fail to build. A quick manual run should confirm that the list still shows the fetched title, note and image for each row, and that the request still sends uid and db.